Several local variables in the CyteRex and upload code have cryptic names such as `ct`, `execute`, `get1` and `dto`. These make the code harder to read and review. Give them descriptive names so each one says what it holds. Behaviour must not change.

In `CyteRexViewModel.readBatch` the day string built from `Date(time).formatDate("yyyy-MM-dd")` is kept in a local called `ct`. That name says nothing about what it holds. I'm renaming it `dateText`, because it is the formatted date text handed to `CyteRexBatchApi.readBatch` together with `placeId` and `ProjectConfig.primaryProject()`. The format, the API call and the `toObjectResultByKey` mapping keyed on "CyteRexBatchsRawObject" all stay exactly as they are. I'm leaving the one-line body on one line so the rename is the only difference.

The same cleanup applies elsewhere. In `OssUploader`, `execute` becomes `response` and `get1` becomes `policy`. In `InspectGroupAdapter`, the click handler's `dto` becomes `clickedItem`, and the `showItemDialog` parameter becomes `item`. All of these are locals or a private function's parameter, so no callers are affected. No new test is needed. The existing behaviour just has to keep passing: the request still sends only the date, so any time on the same day reads the same batch.